When a coroutine running an ad tag request is cancelled, AdTagApi catches the cancellation like any other exception and returns an AmaliaResult.Failure. The caller then sees a failure instead of the cancellation. Cancellation should propagate normally so that structured concurrency keeps working, the same as in the other Amalia network APIs.

Today the request in AdTagApi sits inside a try whose catch handles Exception. It prints the stack trace when settings.debug is on and wraps the error in AmaliaResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The suspending call then returns a Failure value instead of throwing, and the cancellation never reaches the caller. It can also produce a spurious stack trace in debug mode.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to a type check inside the existing catch because the config, audio item, podcast, article and video APIs get the same treatment, and the pattern should match across them. Ordinary failures behave as before. A test should cancel the calling job during the post and assert that the call throws CancellationException instead of returning Failure. It should also confirm that a normal exception still yields Failure.